When the classify list screen is recreated, after a configuration change or after the process is restored, its tab pages are built as brand-new fragments. The copies that the system restores are ignored. The result can be duplicate or detached fragments, and each page loses its state. The screen should reuse the pages that were restored.

Right now the setup loop in ClassifyListActivity always creates a new ClassifyListFragment for each order. It gives the fragment a bundle holding type, order and channelId, then adds it to both fragments and pages. On recreation the support FragmentManager has already restored the old fragment instances. So we end up with extra fragments that the adapter never references, and the ones it does reference start out with no state. My plan is to search getSupportFragmentManager().getFragments() before constructing anything. I match on the "order" argument, which each page already carries and which is the value that tells the tabs apart. If a match is found, that instance goes into the lists. If not, I fall back to building a new fragment as before.

Edge cases: fragments with null arguments, or of another type, must be skipped. An order with no stored value must not match, which is why I read it with a default of -1. Matching only on order assumes type and channelId do not change across recreation, and that assumption probably holds. A test should rotate the screen and check that the page instances are reused and no duplicate fragments remain.